The size callback that stores only the height into a MutableState is built on internal lambda base classes and unit values, and it calls mangled Compose inline-class members from Java. It should use the standard Kotlin Lambda, Function1 and Unit types, with behaviour unchanged, so that it builds and runs against the normal Kotlin and Compose libraries.

HeightStateUpdater currently extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.l, and returns com.igaworks.adbrix.internal.ip.w.a. Those names are unclear. They probably stand for Kotlin's Lambda, Function1 and Unit. To read the height it casts the argument to IntSize and calls getHeight_impl and unbox_impl. Java cannot reliably call those inline-class accessors because their real names are mangled. Other lambdas in this package are moving to kotlin.jvm.internal.Lambda, Function1 or Function2, and kotlin.Unit.INSTANCE, so this class should match them.

For the height, I keep the cast and the unboxing in Kotlin. ComposeCalls.intSizeHeight takes the boxed value and returns its height. The alternative is to unpack the packed long by hand in Java, and that copies IntSize's internal layout. The IntSize import can then go. The callback still writes heightState on every call. A test should pass a boxed IntSize, check that the state holds its height, and check that invoke returns Unit.INSTANCE.